The close-all-positions request parses a successful response into its own close-all type. It then stores that result in the model's `addOrderResultBean`, which holds add-order results. The parsed type should match what that field holds, so the stored value and its consumers agree on one shape.

Today `requestCloseAllPost` checks for code 200 and reads the "data" string. It deserializes that string with Gson as `CloseAllPostBean?` and assigns it to `model.addOrderResultBean.value`. That field is for add-order results, so the parse type and the field type probably disagree. Either the assignment should not compile, or it relies on `CloseAllPostBean` being compatible in some unclear way. The simplest fix is to deserialize straight into `AddOrderResultBean?`, imported from the entity result package. Adding a new LiveData for close-all results would be the other route, but observers of `addOrderResultBean` probably already react to close-all outcomes.

The behaviour around the parse stays as it is. A missing or null "data" still yields null, and that null is still stored. Non-200 codes still leave the model untouched. I still need to check whether `CloseAllPostBean` has any remaining users. A test should feed a 200 response with a data payload and assert that `addOrderResultBean` receives an `AddOrderResultBean` with the expected fields. It should also cover the null-data case.